When the app comes back to the foreground, it syncs its config again and gets a new consent object. Anything that was already waiting for the user's privacy-policy answer never hears it when the user accepts on the page that is still open. Analytics that wait for consent then stay blocked. An answer must reach every listener no matter when it registered.

Right now PrivacyPolicyConsent keeps its listeners in a CopyOnWriteArraySet on each instance. The instance is probably rebuilt through createPrivacyPolicyConsent on every config update. Listeners added to the earlier object stay on that object. When setConsent runs on the new one, it only notifies the new object's set, so the earlier waiters are never told. The stored answer lives in SharedPreferences, which every instance shares, so the listeners should be shared in the same way. I'm moving the set into the private companion object. I'm not trying to carry listeners from the old instance to the new one, because that would mean finding every place that rebuilds the object.

One edge case is that listeners now outlive any single instance. Removal still needs to work, and I want to check that nothing registers twice on each sync. In tests the shared set lasts across test cases, so that needs a look. The test should go through a restart that triggers a second appconfig fetch and check that only one privacy policy page is open. It should confirm no analytics are posted before the user answers. After accept, the page should close and an analytics event should arrive.